On a phone whose default locale is not Japanese, the timetable screens crash whenever a train name has no "号" in it. The button label, the train-detail dialog title, and pass or wait notices ending in 越し or 退避 all assume a name like "のぞみ1号" and cut out the number up to "号". Such names should instead just show in Japanese as they are. Names that do contain "号" should still be romanized, for example "Nozomi No.1". Japanese-locale behaviour must not change. The fix has to cover every timetable activity that builds these labels, not only one.

Outside Locale.JAPAN, this activity takes GlobalVariable.time_array[1], finds "号" with indexOf, and calls substring(3, no_index) to build "No." plus the number. If "号" is missing, indexOf returns -1, substring(3, -1) throws, and the screen dies. The same pattern appears in three places. One is the button label near the top. Another is the dialog title loop, where k == 1 builds "Nozomi No.1". The third is the stop entries ending in 越し or 退避, where the type is characters 2 to 4 and the number runs from index 5 up to "号". The comments even warn about this.

I could catch the exception or write a helper that returns a fallback. The simplest fix that matches the code, though, is to make every English branch also require indexOf("号") >= 0. When that fails, the Japanese text stays as it is. For the button label, that means skipping the English block, so the Japanese trainType and trainNumber label remains. For the 越し and 退避 entries, adding the check to each condition leaves time_array[k] untouched.

The dialog title needs more care. If I only guard the English branch, an English user with a name lacking "号" gets no name in the title. So the Japanese branch must also fire for k == 1 when "号" is absent, whatever the locale. That appends "  " plus time_array[1], and titleMessage still gets the train name. In Japanese the condition k < 3 already covers k == 1, so adding the check there changes nothing.

Some edge cases remain. A "号" sitting before index 3 (or before index 5 in the pass and wait notices) still passes the new check, and those substrings would probably still fail; that still needs a look. Entries shorter than two characters still throw at the suffix substring, which is outside this fix. A pass or wait notice without "号" is simply not rewritten to PASS or WAIT. The same guards belong in the sibling activities, TimetableActivity_1, TimetableActivity_2 and the others that copy this code. I'll update the comments that describe the throw, so they describe the fallback instead.

A test should pin down five cases. With a non-Japanese default locale, "のぞみ1号" should still give "Nozomi No.1" in the dialog title. A name without "号" should open the screen and dialog without an exception and show the Japanese name in the title and on the button. A 越し or 退避 entry without "号" should stay unchanged. One with "号" should still become "… PASS" or "… WAIT". Under Locale.JAPAN, the output should match what it is today.